Several Robolectric activity tests each carry their own private helper for creating a service on the backend for the logged-in test master. The helper builds a Service, posts it through CustomerApi with a hand-written Retrofit callback, and waits on an AtomicReference. EditActionActivityTest has one such copy, and similar copies live in the loyalty-services and profile-services tests. The copies differ slightly; this one silently ignores failures. Test setup should be able to create a master's service in one readable call, shared by all tests, so the tests stay short and consistent.

Today EditActionActivityTest defines a static newService() that builds a Service named "Маникюр" priced at 1000. It calls CustomerApi.postService with an anonymous Callback whose failure() does nothing, then settles until the AtomicReference is non-null. If the post fails, settle probably just gives up and the helper returns null. The test then breaks later with a confusing NullPointerException when .id is read, instead of failing at the real cause. The loyalty-services and profile-services tests repeat the same pattern. One records the error; another also sets a duration and throws an AssertionError on failure.

I'm putting this on TsvcMaster, which already owns login and reload for the test master. A service(name, price) there returns the saved Service, so callers can take .id straight from it. Since the test master's state lives there, it is the natural home rather than a test base class. The shared version should keep the strictest behaviour: it should wait for either outcome and throw when the result isn't a Service. I'll check whether it should also set duration as the profile test did; that is probably harmless for the discount tests. It takes the price as a string so callers don't need BigDecimal. In this file both uses become TsvcMaster.service("Маникюр", "1000"), and the BigDecimal, AtomicReference, CustomerApi and Retrofit imports go away.

The other test classes need the same swap. The MasterSession helper and the master-details test are also dropping their own callback plumbing, which should move to shared helpers too. The existing discount tests pin the behaviour down: createEditAndDeleteDiscount and saveWithoutTimeIsRefused must still pass with a real service id.